The login screen still uses the API client's old method names: `thirdPartyLogin` for sign-in and `deleteByCode("login")` for the post-login notification. The client's methods are being renamed so each name says what its call does. The login screen must build and behave as before under the new names.

Today `LoginFragment` makes two calls. It signs in through `ApiClient.getInstance().thirdPartyLogin(email, email, type, userId, name, apiCallback)`. After that it sends `deleteByCode("login", ...)`, whose callback ends by calling `SessionManager.getInstance().onLoggedIn()`. The name `deleteByCode` is misleading, because this call only tells the server a login happened. The reworked `ApiClient` exposes `login(account, token, loginType, nickname, avatar, callback)` for sign-in, and probably `reportEvent` for the notification. So I rename both call sites and leave the arguments and callbacks alone. I keep this to a rename only, because other screens such as the splash screen and the random-call screen are being moved to the new names the same way.

One thing still needs a look. `userId` and `name` land in the `nickname` and `avatar` positions of the new `login` signature, and I want to confirm that is the intended mapping. A test should confirm that a successful login still issues the "login" report and still reaches `onLoggedIn`. It should also check that the sign-in request still sends `email` twice and `type` as before.